Two things go wrong when a parent opens an action from a push notification. If the server does not save their reply, because it fails or because the other parent has already answered, the detail screen says nothing. The parent cannot tell that the reply was not sent. A survey with several questions also opens on the single-question detail screen instead of the survey screen the list uses. It should open there with every question shown and submit available. A rejected reply should show the reason where the thanks would appear, and the screen should stay open.

In ActionDetailActivity's reply request, the success branch sets RESULT_OK and finishes. When the response does not report success, it falls through silently. The Volley error listener only hides the progress bar and logs the error. So a push-opened reply that the server refuses looks the same as one still in flight. The fix is to show a snackbar on rootLayout in both places. When the server answers but does not save, the snackbar carries its "message". On a transport or HTTP error, it shows the generic error_something_went_wrong string. I prefer this to a dialog or a toast because it puts the reason in the spot the thanks would occupy, and it leaves the screen open for a retry.

For the push route, TabAction matches the action by NOTIFICATION_ID and always starts ActionDetailActivity with only the first question's extras. It needs to pick SurveyList when obj.getSurveys().size() > 1. It also needs to pass the extras the list path probably gives SurveyList: the serialized surveys, action id, replied flags, due date and time, and the notification click type and id. Otherwise the survey screen would have nothing to show.

In ActionsTest, the first test opens pushedDetail(SINGLE) and types a reply. It then swaps the stub's SaveReplyForAction route for one that answers 503 with a "busy" message. I expect Volley to take a 503 down the error listener, so the test waits for the generic error string, not "busy". After that, I restore the saved handler. Then I have the other parent reply through server.call, so that the next submit gets a refusal carrying the text "You have already replied to this action.". The test ends by asserting the activity is not finishing, which pins down that a refused reply is not taken as sent.

Snackbars are the awkward edge case. The second snackbar only appears after the first has been dismissed, so a single looper idle can miss it. I want a small shows helper that idles the main looper by 250 ms on each poll before searching the decor view with findText. Wrapped in waitFor, that lets the queued snackbar come in without a fixed sleep. It takes an Activity and a string so it works for both messages.

The second test sends a push intent to HomeActivityNew with the action flag, the TEXT action id and AARAV. It asserts that the next started activity is SurveyList, which assumes TEXT carries more than one question in the stub. It then launches SurveyList with that intent and checks that rev_servy_list holds 2 items and that submit_survay is enabled. That confirms the extras are enough for the survey to render and be answerable.